The app's network request facade class has a generic name, ApiService, that reads like a Retrofit interface and is easily confused with other service types. Rename it to DuamaiApi across the project so call sites read clearly. Request behaviour must stay exactly as it is.

MessageTabFragment imports ApiService from the api package and calls its static getMessages from loadMessages. It passes start, 15, userType, type and stateFilter, with SuccessResult(MessageBean[].class) and ErrorResult, and wraps the call in addSubscription. The class is being renamed to DuamaiApi, so this file has to follow. I only change the import and the qualifier on getMessages. The arguments, the hard-coded 15 and the callback types stay as they are. The comment still says the 15 matches what getLimit returns. I'm not switching to getLimit() in this change, because this change is only a rename.

The rename has to reach every caller at once or the build breaks. That includes ActivityListFragment, QRCodeActivity, EarnListFragment, HomeGoodsListActivity, GoodsListFragment and WelfareCenterFragment, where the static baseUrl field is also used, plus probably others. I'll search the project for any remaining ApiService references. A successful compile is the main check. A quick smoke test that the message tab still loads and pages should confirm the behaviour is unchanged.